The shared string helper in the app's utils package is called StringUtils2. The "2" suggests a leftover duplicate and makes call sites harder to read and search. Every caller should refer to it as StringUtils: the project presenter and dialog, avatar URL building, the project list view holder, access-right checking, sync counting, real-path lookup and shared preferences. The helpers' behaviour must not change, especially the null and empty checks on ids and URIs. This is a naming cleanup only.

Today every caller except RealPathUtils imports com.solrefen.solrefen.utils.StringUtils2 and calls isNullOrEmpty, isUriEmpty or emptyIfNullOrEmpty on it. In ProjectInfoPresenter those calls set isNewProject from projectId and decide in saveExistingProject and onProjectCreated whether uploadLogo runs. The same calls also treat an empty picked URI in onLogoSelected as a permission error. The logic in these places is fine. Only the class name is awkward. I rename the class itself to StringUtils and update each import and each qualified call, and I change no conditions.

This touches every file that uses the helper, not just the presenter. ProjectInfoDialog, AvatarUrls, ProjectViewHolder, UncachedAccessRightChecker, SyncCoordinator, RealPathUtils and AppSharedPreferences all change the same way. RealPathUtils has no import to change, probably because it sits in the same package as the helper. Other callers I haven't looked at yet still need a project-wide search for StringUtils2, so that no stale import is left to break the build. I also need to check that no file already imports a different class called StringUtils, such as a library one. That would make the short name ambiguous or quietly bind to the wrong class.

I keep the method names and signatures exactly as they are, so the meaning of each boolean check stays the same, including the negations around isNullOrEmpty and isUriEmpty. A test should pin down the helpers under the new name. isNullOrEmpty should be true for null and "" and false for non-empty text. emptyIfNullOrEmpty should return "" for null. isUriEmpty should handle a null Uri. A successful build is the main check that no reference was missed.